In the HNAT settings screen, the method that asks the user to confirm turning HNAT on while parent config is enabled is called initViews, which reads like setup code. It should be renamed so the name says what it does and readers of the switch handler understand the call.

Right now, when the HNAT switch is turned on and parentConfigEnable is 1, the switch listener calls initViews(). That method does not set up views. It builds a ConfirmDialog titled with app_settings_hnat_parent_config_tip, with a cancel left button. Its Javadoc already says it confirms the enable: confirming turns HNAT on and parent config off, and cancelling turns the switch back off. The name is misleading. Anyone reading the listener would think it re-runs screen setup. The same pattern shows up in the elink activities, where dialog methods are named initPage, and those are being renamed to showRetryDialog and showElinkSyncDialog.

I'll rename it to confirmHnatEnable and update its single caller in the flag == true && parentConfigEnable == 1 branch. Behaviour doesn't change, and the else branch that shows loadingDialog and sets pendingHnatEnable stays as it is. The method is private, so only this file can reference it, but I still need to search the file for any other call sites. No new test is needed beyond the build passing. Any existing check on the dialog flow should keep passing unchanged.